In the moderator close-ticket handler, the first int read from the request is stored in a variable called `expected`, which misdescribes it. The value is the moderator's chosen close outcome. It decides the ticket's new status and is echoed back to the reporter. Rename it so the handler reads clearly. Behaviour, status mapping and the reporter message must stay exactly as they are.

Right now handle() first checks that the session user has the fuse_mod right. It then reads three ints: the first into `expected`, the second only to skip past it, and the third as the ticket id. The ticket must be picked by this moderator. After that, `expected` selects the status: 1 gives STATUS_INVALID, 2 gives STATUS_ABUSIVE, and anything else gives STATUS_RESOLVED with the value forced to 0. The status is saved and broadcast. If the reporter is online they get message 540 carrying that value. Nothing here is "expected". The number is the outcome the moderator picked, so `result` is the honest name. Companion renames elsewhere, such as `user` to `avatar` and `race` to `breed`, follow the same aim of naming things by what they are.

This is purely a local rename. I also update the comment that describes the mapping so it mentions `result`, and I make sure the reassignment to 0 and the appendInt use the new name. Nothing outside the method refers to the local, so no other code changes. A test should confirm that inputs 1, 2 and another value still produce statuses 4, 3 and 2. It should also check that the reporter receives 1, 2 and 0 respectively in message 540.